The report generation task and its sibling task classes wrap every `SpringContextUtils.getBean(SomeService.class)` lookup in an explicit cast to the same service type, e.g. `(PaasTaskRptgenService) SpringContextUtils.getBean(PaasTaskRptgenService.class)`. The same type is written twice on every line, and if the lookup already returns the requested type the casts add nothing. This clutters the service-wiring blocks and invites compiler or IDE warnings about redundant casts. Service lookups should read cleanly, with the type stated once. Task behaviour must not change.

At the start of the `try` block, the task resolves nine services through `SpringContextUtils.getBean`, each by its class literal, and casts each result to that same class. Later in the flow it fetches a `PaasAppsParamPortalService` the same way, again with a cast. Each cast repeats the class literal passed on the same line. That points to the casts dating from a lookup that returned `Object`, or to habit.

I am removing the casts rather than wrapping the lookups in a per-task helper, because the lookup call itself is already the natural expression. A helper would only add one more layer. First I need to confirm that `getBean(Class)` is declared generically, returning the type of the class it is given. If it returns `Object`, the casts cannot go, and the lookup would have to be made generic first. The sibling tasks and the page renderer drop the same casts, and they also drop casts on `queryByPk`. So `queryByPk` is probably typed by its DTO as well. I should check any such calls in this task and clean them up consistently if they are cast.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checked conversion at the assignment. A bean of the wrong type would still fail with a `ClassCastException` inside the same `try` block and be handled exactly as before. Bean resolution order and the fields being assigned stay the same. The `paasAppsParamService` local keeps its declared type, so `queryAppParamMap` resolves as before. A field whose declared type is narrower than the class passed to `getBean` is no new risk. With or without the explicit cast, that would be a compile error rather than a runtime check, so the compile alone shows each field's declared type matches.

The same cleanup has to reach the other tasks and the page renderer that use this pattern, so the codebase stays uniform. A successful compile is the main proof. A test that runs the task against a context holding stub services would pin down that every service is still resolved and the task reaches its normal flow.